Layouts, subdivision, tracking, scan measurement and shape detection all pass around lists of selection nodes typed as `Node3`. That name says nothing about what the objects are. They are the include/exclude nodes of a selection, each with a `NodeMode`. The type should carry a name that states this role, so signatures such as `layout` and `createCell` read plainly across the codebase.

In `PointLayout.layout`, the `enabled` list is split into including and excluding nodes by `getMode() == NodeMode.EXCLUDE`. The nodes in `list` always go into the excluding set. Each point in `points` is then checked against those sets. `createCell` also takes two lists of the same node type, `last` and `data`, though it only uses `center`, `enabled`, `i` and `filter`. The type is called `Node3`, which reads like a geometric node rather than a selection criterion. I'm renaming it to `SelectionNode`, which is purely a rename with no behaviour change. Keeping an alias or a subclass would leave two names for one concept, so I'll change every signature that mentions it.

The abstract `layout` and `createCell` in `AbstractLayout` must change together with this override, or `@Override` fails to compile. The same goes for `BaseItem.buildSubdivision` and its override, `Tracker.collect` and `probe`, `ScanResultInfo.measure`, the `ShapeBuilder` methods, and the `ItemTwo2` record component. The other implementations of `AbstractLayout` probably need the same edit, and I still need to check them. The include/exclude split and the null handling of `enabled` and `list` stay as they are. Tests need nothing new beyond a clean compile. Existing layout tests should confirm that exclude-mode nodes from `enabled` still filter points the same way.